The local Spark client test no longer matches how the client and its dependencies are wired. CuratorComponent is constructed by hand with a dependency component and a retry policy, which is brittle as its constructor evolves. Running the word count job locally also depends on the driver and executor JVM options that the driver launcher normally supplies, and on looking up user jars in the blob store, which needs a running API. The test should build the client the way production does and run the word count job end to end on a local context. It should work without an API and without relying on the launcher's environment.

Today SparkClientLocalTest starts a TestingServer, fills in a CuratorConfiguration, and builds CuratorComponent directly. It passes in an EventBusDependencyManager, the config, the metric registry, an InstrumentedBoundedExponentialBackoffRetry and a CuratorDependencyComponent. It then wires SparkClientLocal with a SparkMasterLocator, DefaultExecutorComponent, a WorkerStore and a plain EventBus. The setup hard-codes which collaborators CuratorComponent needs and in what order. Any change to that constructor breaks the test even when the component's behaviour is unchanged.

I would rather let Guice build CuratorComponent. I bind only what the test owns: the CuratorConfiguration instance, the MetricRegistry, and DependencyManager to an EventBusDependencyManager over a fresh EventBus. Then I ask the injector for CuratorComponent. The retry policy and dependency component are then resolved the same way as in the real application. This is probably less fragile than copying the new argument list into the test. It relies on those collaborators being injectable by Guice without extra bindings, which I need to confirm. I also set startupConnectMs to 5000 on the curator config, so startup against the embedded ZooKeeper has a bounded connect wait rather than whatever the default supplier yields.

The client reads spark.driver.extraJavaOptions and spark.executor.extraJavaOptions from system properties, which the driver launcher normally sets, and appends its own options. In a unit test nobody sets them, so the client may see null or build odd values. I set both to -Djava.net.preferIPv4Stack=true in start() before anything else runs. IPv4 is a sensible default for a local context, and a non-empty value exercises the append path. Because these are JVM-wide properties, teardown must clear them alongside the configuration keys and the temp var directory. Otherwise they leak into other tests in the same fork.

The client also collects custom user jars from the blob store through the API's blob service, and no API runs here. Mocking that service would be heavier than needed. Instead I subclass SparkClientLocal anonymously and override getCustomUserJars() to return an empty list. Overriding a single protected hook keeps every other code path real. The class comment should say that jar lookup is deliberately skipped, so the gap is visible.

Job configs move from org.codehaus Jackson to com.fasterxml annotations. WordcountJobConfig gains @JsonTypeName with its TYPE of "wordcount", so the job type resolves through Jackson's polymorphic handling. Any serialization the test drives through ObjectMapperFactory.create() presumably depends on that. Other job configs likely need the same treatment, which I should check.

The test should still pin down that the "wordcount" job submitted to the local client runs on a local[1] context and yields a SparkJobResult with the expected counts. It should also run without any API or launcher-provided environment. It need not assert the exact Java options string. It only has to make sure the properties exist for the run and are removed afterwards.